The food correction screen no longer compiles: its title bar references `toolbarLeft` and `toolbarTitle`, and these no longer exist after the shared toolbar layout's view IDs were renamed. The back button and title text need to keep working against the renamed toolbar views so the app builds again.

FoodCorrectMeActivity registers itself as the click listener on `binding.titleBar.toolbarLeft` in initListener. In initViews it sets the page title through `binding.titleBar.toolbarTitle`. The shared toolbar include has been moved to ID-style names (`ivToolbarLeft`, `tvToolbarTitle`, `ivToolbarRight`), so data binding no longer generates the old fields, and this activity breaks at compile time. The same target names are being adopted in other activities, such as BuyScaleActivity, FoodDetailActivity, MineCollectActivity and PermissionPolicyActivity. I'll follow their pattern instead of adding aliases in the layout, because a single naming scheme across screens matters more than keeping the old names.

The fix here is mechanical: point the listener at `ivToolbarLeft` and the title at `tvToolbarTitle`. I still need to check whether this activity's onClick compares against an old R.id constant for the back button. If it does, that constant must match `iv_toolbar_left`, or taps on back will be silently ignored. A quick check is that the screen builds, shows the passed title, and closes when back is tapped.